The books list wires up download progress in two places: once when a download is started, and again when a row that already has a download running is rebound. The progress handling is copied word for word in both places. Any future fix to how progress reaches the row, or to what happens when it hits 100, has to be made twice, and the two copies can quietly drift apart. This should become one shared piece of behaviour so that a started download and a rebound row always show progress the same way. Nothing visible to users should change.

In onBindViewHolder, two spots set a progress listener. One is the rebind path, where downloaders.get(position) returns a running downloader. The other is the path that builds a new SunnahBooksDownloader and then calls startDownloading. Each passes a lambda that posts to the main-looper handler. It animates holder.progressDownload from its current progress to the new value and records the value in downloadStates under position. At 100 it hides mDownload, mSize and stopDownload, shows arrow, and removes the key from downloadingBooks. The two lambdas are identical.

I plan to add a private method, progressShownOn(holder, position, key), that returns a SunnahBooksDownloader.ProgressListener, and call it from both spots. A shared field or a single cached listener would be wrong, because every listener has to capture its own holder, position and key. A small factory method keeps that capture per call while the body lives in one place. position is already final in the bind signature, and key is passed in, so nothing captured changes. The existing comment about main-thread updates and the downloader staying in downloaders still describes the behaviour, so I leave it where it is.

Edge cases stay exactly as they are. Progress still hops through handler.post before touching views. The 100 branch still leaves the downloader in downloaders and only releases the key. A recycled holder can still receive updates from a listener built for an earlier position. That is how it works today, and this change neither fixes nor worsens it. I am not touching it here.

A test should start a download, rebind the row mid-download, and check that both listeners drive the same view states. The progress bar should advance, and downloadStates should track the position. At 100, the download and size views and the stop button should be gone and the arrow visible. downloadingBooks should no longer hold the key. It is also worth checking that every view update is posted to the main looper rather than run on the downloader's thread.